This file imports Kotlin runtime types such as Function0–Function4, Intrinsics, Reflection, CollectionsKt, MapsKt and CreationExtras from short, nonstandard packages that don't match where those classes actually live. The imports should point at the real Kotlin and AndroidX packages so the file resolves and compiles.

Right now the file pulls CollectionsKt and MapsKt from a bare `collections` package, the FunctionN interfaces from `functions`, Intrinsics and Reflection from `internal`, and CreationExtras from `extras`. Those packages don't correspond to the Kotlin stdlib or AndroidX lifecycle, so these symbols probably fail to resolve. kotlin.Unit is already imported with its full package, which suggests the rest just need their standard qualifications. I'll map them to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. Import statements are the only thing that changes, and the code bodies stay as they are.

Nearby files are also being moved onto the standard packages, but several still mix in short packages like `st`, `tt` and `dt`. Those need a separate look rather than being copied here. The other imports in this file, such as `fragment.*` and `animation.*`, are a separate question for later. The check is that the file compiles with no unresolved imports.